In the assay item list, a row whose state matches none of the known flags can show a stale status icon left over from whatever item the row displayed before. Rows with an unrecognised or missing state should show no icon, so readers aren't misled about a result.

The binding code in ListItemAssayItemAdapter sets stateView's image only when model.state equals one of the flag constants (HEIGHT_FLAG, NORMAL_FLAG, POSITIVE_FLAG and the others in the chain). Calling equals on the constant already keeps a null state from throwing. When nothing matches, though, the ImageView is never touched. Because list rows are recycled, that view still holds the drawable from the previous item bound to it, so an unknown or null state inherits someone else's marker.

The fix I want is a final else that clears the image with setImageDrawable(null). I'd rather clear it there than clear first and then set, because it keeps each branch to a single assignment. The existing comment says a non-matching state leaves the icon untouched, so it has to be updated to say the icon is cleared. A test should bind a row with a flagged state, then rebind the same view with a null or unrecognised state, and assert that the drawable is null.